On the bind-host screen, a successful bind or unbind changes the button's background but leaves its label unchanged, so the button reads the opposite of what tapping it will do. Also, when a request fails right away, a delayed timeout callback still fires later. Please fix both.

After a successful bind, the handler in BindUserAty sets bindBtn's background to button_unlinking_normal and flips isHasBind to true. After a successful unbind, it goes back to green_button_selector and sets isHasBind to false. The text is never updated, so the label goes stale while the button's look and behaviour switch. I'll set the text next to each background change: text_unbind_host_desc after binding and text_bind_host_desc after unbinding. Doing it there keeps look, label and isHasBind in step. I'm fairly sure those strings already exist for the initial state, but I still need to confirm that.

The other problem is in the send path. It posts the runnable with a 5 second delay, and if the returned code is greater than 0 it dismisses the HUD and shows the failure message. It never cancels the runnable, so the timeout still fires after the user has already seen the failure. I'll call handler.removeCallbacks(runnable) in that branch. A test should check that the label matches isHasBind after each successful response, and that an immediate failure produces no later timeout action.